The MockUtilTest test sets MicroServiceUtil.pingpointClassLoader to the test's own class loader and never clears it. This holds whether the test passes or fails. That global state then leaks into whatever tests run afterwards in the same JVM, and their results can depend on execution order. The test should leave the class loader unset when it finishes, including when an assertion fails partway through.

Today the test calls MicroServiceUtil.pingpointClassLoader.set(MockUtilTest.class.getClassLoader()). It then runs the parsing checks: Utils.parseObjectUsingClass with a SpringCloudArgumentMockItem, parseObjectUsingType into a Map, Utils.parse of a JSON array, and Utils.parse of malformed input returning null. Nothing resets the loader afterwards. If any of those assertions throws, the test also exits with the loader still set. Other tests in the suite are being hardened against shared global state, such as the logger level, thread pool caches and monitor maps. This one is the same kind of leak. Later tests that consult pingpointClassLoader would probably see a loader they never configured.

I'll wrap everything after the set call, logger creation included, in try/finally, and set the loader back to null in the finally block. Null is the right reset value rather than some saved previous value, as long as null is the default state other code expects. That is probably true, but it's worth a quick look at how pingpointClassLoader is initialised and read. An @After method would also work. But only this one test touches the loader, so a local finally keeps the cleanup next to the mutation. The assertions themselves stay unchanged. The test should still confirm that the CRLF-split "li\r\nst" operator parses to "list", that the divisor is 3, that the map value and array parse are correct, and that "{bad" yields null.